In ShopListDAO's getShopList, the local variable holding each parsed Shop is called "team". That name is misleading. The method builds a list of shops, and the item map already has a separate "teaming" flag, so readers can take the variable for a team object. It should be named for what it holds. The list data the method returns must stay exactly the same.

getShopList creates a Shop instance named team. For each JSON item it takes the string from CommonTools.ExchangeCase, parses it into that variable with JsonUtil.jsonToBean, and copies id, address, title, phone, image and the three flag fields into a map. The couponing, teaming and bankcarding flags are written as "Q"/"NQ", "T"/"NT" and "K"/"NK". Since one of those flags is literally about teams, the variable name team invites confusion when someone reads the binder comment next to it. Renaming it to shop matches the declared type and the method's purpose.

This is only a rename inside one method. The variable is declared once and then reused across loop iterations, both as the assignment target and as the source of getClass() for jsonToBean. I am keeping that shape rather than switching to Shop.class or declaring the variable inside the loop. Either of those would be a separate cleanup, and they are not needed for clarity here. The map keys ("id", "address", "title", "phone", "couponing", "teaming", "bankcarding", "imgurl") and the flag strings stay untouched, because the list view binder probably depends on them. Nothing outside the method refers to a local, so no other file needs to change. A test feeding a fixed JSON shop list should produce identical item maps before and after.